When a corpus contains the term "class", converting it to Weka data breaks. The header would then get a feature attribute and a class attribute with the same name. Feature selection and classification must handle such corpora and keep "class" (and "class_") as ordinary selectable features.

Today InstancesParser.header adds one numeric attribute per feature, named with its id. It then always appends the nominal class attribute under the fixed name "class". If a document holds the word "class", two attributes share that name. Weka probably rejects the header or confuses the two attributes, so any selector or classifier built on these instances fails on ordinary text. I plan to collect the feature ids while building the header. Then I pick the class attribute's name by starting from "class" and appending "_" until no feature holds it. That name is only internal, because the class index is set positionally to features.size(). I'm not renaming the features, since their ids must survive into selections.

The lengthening needs to loop, not append "_" once. A corpus can hold both "class" and "class_", so the name must become "class__". My selector test uses exactly that corpus. It asks information gain for 9 features and checks that the selection has size 9 and contains both "class" and "class_". A classifier test should also confirm that an SVM trained on such a corpus still labels a document correctly.